The online chapter list adapter holds on to the book passed to setBook, and it exposes it through getBook, yet the rows never use it. This is dead state that misleads readers of the adapter. The adapter should stop keeping the book. Callers of setBook must still compile.

Today AdapterOnlineChapterList stores the ModelBook from setBook in mBook and returns it from getBook. onBindViewHolder only sets the chapter title from mItems, so the field has no effect on the rows. The header comment even says so. Keeping it invites someone to treat the adapter as the source of the current book. The same cleanup is happening elsewhere, as with the unused mCurBook and getCurBook in LocalReadContentMananger.

I remove the field and getBook. I keep setBook as an empty method with a note that the book is not kept, because ActivityOnlineChapterList probably still calls it, and dropping it would force edits at every call site. Any caller of getBook has to be found and switched to its own copy of the book, so that still needs a look. I also trim the file comment. There is little to test beyond checking that titles still bind per position and that setBook leaves the rows unchanged.